The login screen's upgrade flow compares the Android SDK level against the bare numbers 23 and 24 in the permission check and in the APK install path. Readers have to know which release each number means. Express these checks by their named Android versions so the intent is obvious and lint stops flagging them.

Two places in LoginActivity gate behaviour on the platform level using raw integers. When the user taps the upgrade button in the version dialog, the code checks `Build.VERSION.SDK_INT >= 23` before asking whether the storage permissions are granted. In `install`, it checks `>= 24` before building a FileProvider URI. The comment there notes 7.0, but the literal 23 has no explanation at all. Replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` keeps the thresholds exactly the same, since those constants are 23 and 24. The comparison stays `>=` in both spots.

I'm not pulling these out into a helper or an extension. There are only two call sites and the constants already read clearly. The behaviour doesn't change, so the existing paths need no new test. A quick check is enough: the permission prompt still appears on M and above, and the content URI install is still used on N and above. Other files probably have similar literals and are being tidied the same way.